The discover screen's pager handling and grid setup call opaque members on support-library classes: `a(...)` on the NestedScrollView and a direct field `g` on the GridLayoutManager. The same setup runs in several screens. Readers can't tell what these do, and the calls may break if the library changes. They should use the classes' public, self-describing API, with the same behaviour.

Today, when a page is picked from the pager, the chosen page loads twice. The second load's `onLoaded` callback calls `scrollView.a(NestedScrollView.FOCUS_UP)`, which probably means "scroll fully to the top." The grid is built with a one-column `GridLayoutManager`, and its span lookup is assigned straight to the field `g`. Both depend on members whose names say nothing, and a field write skips whatever the public setter might also do. The intent is clear from the surrounding comments and the FOCUS_UP argument. So I'll use `fullScroll(NestedScrollView.FOCUS_UP)` and `setSpanSizeLookup(...)`. I'm not adding a wrapper or helper, because the public methods already say what is meant.

Behaviour should stay the same. The scroll still happens only after the second load. Every position still returns a span of 1 in the single-column grid. The same pattern appears in YoutubeFragment, MovieListFragment, MovieFragment, QuerryActivity and NoAuthorActivity. Those use the raw `a(33)`, `g` and loading-view `a()`, and they should move to the matching public calls. A test should check that the view is at the top after a pager click, and that `getSpanSizeLookup()` returns the installed lookup.